Several test classes, including HistoryJobTest, ReminderJobTest and AlertsActivityTest, each copy the same steps to fake a rejected authorization token. Each one saves the real token, writes "expired", runs the scenario, and restores the token in a finally block. This duplication makes the tests noisy and easy to get wrong. The expired-token setup should be shared in one place so each test only states its scenario.

Right now aTimelineTheServerTurnsDownIsReported reads PREFS_KEY_AUTHORIZATION_TOKEN from TestSupport.preferences and overwrites it with "expired". It then launches HistoryActivity, waits for the unknown_error snackbar, and restores the saved token in a finally. ReminderJobTest and AlertsActivityTest repeat the same save, overwrite and restore steps. If one copy forgets the finally, the real token stays "expired" and later tests in the run fail for confusing reasons. That is the real risk, beyond the extra noise.

I'll add a withExpiredToken helper on TestSupport. It takes a block, saves the current token, writes "expired", runs the block, and restores the token in a finally. TestSupport already owns the preferences handle, so the helper belongs there, not in a per-class base or a JUnit rule. A rule would expire the token for every test in the class, but only one test in each class needs it. Each call site wraps its existing body unchanged. The AppPreferences import then goes unused in the three test files, so I remove it. The tests keep asserting the same outcomes. The helper's job is that the token is restored even when the block throws.